In the gateway management list, when a row is recycled after being shown as the default device, its "set as default device" button keeps the gray text even though it is clickable again. The button should look normal on non-default rows so users can tell it is tappable.

In the adapter's getView, the row whose equipment name equals devID gets the "already default" text, gray text color and setClickable(false). For every other row, clickability is restored and the text is set back, with a comment explaining this covers recycled views. The text color is never restored, though. So a convertView that once held the default row keeps gray text on a button that works. That makes a working action look disabled.

I don't want to hard-code a replacement color, because the button's original colors probably come from its layout or style and may be a ColorStateList with pressed and disabled states. So before the first gray override, I store btnset.getTextColors() in the button's tag, and only when the tag is still null. If I saved it every time, a recycled button that is already gray would overwrite the original with gray. In the else branch I restore that list when the tag holds a ColorStateList. A button that was never grayed has no saved list and needs nothing restored. This assumes nothing else in this file uses the button's tag, and I should check that. A test should scroll or rebind a recycled default row into a non-default position and confirm that its original colors come back.